In the diversion properties dialog, the local list that holds the diversion type names shown in the combo box is named `test`. The name looks like leftover scaffolding and says nothing about what the list holds, which makes the constructor harder to read. Give it a descriptive name, with no change in behavior.

In the constructor, a `LinkedList` called `test` collects diversion type names. It first tries to read the "types" key from the "Diversions" properties through the applet's properties service and splits the value with `Tools.stringToLinkedList`. If that yields nothing or throws, the `catch` fills in seven hard-coded Chinese labels, from "一般" through "回到原流程". The list then becomes the items of `comboBox`. The code works, but `test` suggests throwaway code, and anyone reading it has to trace the logic to learn that it holds the type list.

I'll rename it to `types`, which matches the property key it is read from. The variable is local to the constructor, so nothing outside depends on the name. Every use has to change together: the declaration, the add calls in the loader loop and in the fallback, the `isEmpty` check, and the `toArray` passed to `JComboBox`. I'll leave the raw types, the throw-on-empty fallback, the labels and their order untouched, because changing logic is out of scope here. It compiles as before, and the combo box should list the same items in the same order, whether they come from properties or from the fallback.